The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TextView)` and `(GridView)`, and on `buildActivity(...).get()`. Since `findViewById` became generic, these casts are redundant. They clutter the tests and trigger IDE and lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In `WholeAppTest`, the login screen is built with `Robolectric.buildActivity(...asSubclass(Activity.class), launch).setup().get()` and then cast to `Activity`. Because the class passed in is already `Class<? extends Activity>`, `get()` returns an `Activity` subtype, so the cast adds nothing. The same holds for `(ViewPager) main.findViewById(R.id.main_viewpager)`: the compile SDK's `findViewById` is `<T extends View> T`, so the target type is inferred from the assignment. I drop both casts, and I do the same in sibling tests such as `HomeGuideTest`, `HomeTodoFooterTest` and `AddCheckingActivityTest`, including removing the `GridView` import that becomes unused there.

The one spot needing care is where a result goes straight into a method argument rather than an assignment. Inference then depends on the parameter type. `HomeTest.tap` probably takes a `GridView` or `AdapterView`, so it should still infer, but I'll let the compiler confirm. The behaviour of every test is unchanged. Verification is simply that the suite compiles and passes as it does now; no new test is needed.